On the About screen, if I start an update check and leave the screen before the result comes back, the progress dialog is never dismissed and stays stuck on screen. The dialog should always close once the result arrives; the toast should still only appear while the screen is showing.

Right now the update callback passed to mApp.startUpdate wraps everything in isInResume(). That covers the toast for result 2, but it also covers ProgressDlgHelper.closeDialog(). So when the fragment is no longer resumed at the time the result arrives, the dialog that was opened for the check is never closed. The guard makes sense for the toast, because it calls getActivity() and shows UI for a screen the user has left. Closing the dialog, though, is cleanup that has to run no matter what.

I'll leave the toast inside the isInResume() check and move closeDialog() out, so it runs for every result in every state. I'll also update the comment to match. I'm assuming closeDialog is a static helper that doesn't depend on this fragment's activity, but I still need to check that it copes with being called when no dialog is showing or after the activity is gone. A test should pause the fragment, deliver a result, and confirm that the dialog is closed and no toast is shown.